The intimacy scoring in IntimacyManager recognises chat messages by bare numeric type codes (7011 for links, and 7001, 7003, 7005 and 7007 for ordinary messages). Nobody reading it can tell which message kinds earn points, and if the shared message type definitions ever change, this scoring would silently drift. The checks should refer to the project's named message types. Scoring must stay exactly the same.

Right now the loop over `slothMsgs` checks `getMsgChatType()` against hard-coded integers. 7011 leads to the link branch, where a `MsgLink` with `link_type` 20 is treated as a gift. The four codes 7001, 7003, 7005 and 7007 lead to the branch that credits whoever spoke, using `getIsSend()` to decide between `mineUid` and the other side. The chat package already has `MessageType`, so I'll import it and compare against `MSG_LINK`, `MSG_TEXT`, `MSG_IMAGE`, `MSG_VIDEO` and `MSG_VOICE`. I won't add a second local constant set. I infer the mapping from how the branches use these types: the link branch casts to `MsgLink`, and the others are ordinary content. Before I switch, I need to confirm in `MessageType` that each constant really equals the number it replaces. If any differs, scoring changes.

This is only about naming. The gift check on `link_type == 20` and the points logic stay as they are, and the branch order stays the same. A test should feed a list containing each of the five types, plus one type outside that set. It should assert that the totals match what the old numeric checks produced, including that an unlisted type adds nothing.